The generated selection files import Apollo's CompiledFragment under the alias InlineFragment. The alias hides which Apollo type is actually used and makes the code harder to read and search. The selection code should name the type directly, with no change in what it builds.

Right now GetScheduledMessagesQuerySelections imports com.apollographql.apollo3.api.CompiledFragment as InlineFragment. It calls InlineFragment.Builder("ScheduledMessage", listOf("ScheduledMessage")) with ScheduledMessageFragmentSelections.__root as its selections. The alias is purely a rename, so the built object is a CompiledFragment anyway. A reader searching for CompiledFragment misses these uses, and the name InlineFragment suggests a different type. The fix is to drop the alias and call CompiledFragment.Builder directly. I'm keeping the other aliases, Selection and Variable, as they are, since only the fragment alias is the issue.

The same alias appears across many selection objects: posts, post comments, video clips, video access, post search, and the chat mutations. Each one can change on its own, since every file imports the InlineFragment alias itself. Some of these use the .apply { selections(...) } form and others chain .selections(...) directly. Both are fine unchanged. A compile of the module, plus an existing query test checking that the selections are equal, should confirm nothing changed.